Two names in this code are hard to read. The registration screen tracks agreement acceptance in a field called a_glag. The field is true when the agreement is not accepted, and nothing in the name says so. The shared database helper's accessor is spelled getTnstantiation, and every screen and test calls it. I want both to have clear names so the code is easier to follow. Registration, login and launch must behave exactly as they do now.

In the registration activity, the boolean a_glag starts as false. The agree icon's click handler flips it and swaps the drawable: ic_agree when the field goes to false, ic_noagree when it goes to true. The register button shows "请先同意产品使用协议" and refuses while the field is true. The meaning is already inverted, with true meaning "not agreed", so I'm renaming it noAgree. That name states the polarity the comments describe. I could also flip it to a positive "agreed" flag, but then I'd have to invert the initial value and every check and assignment. That extra work risks a behaviour change in a change that is only meant to be a rename. Keeping the polarity and renaming only keeps the three use sites mechanically identical.

The SqlliteHander accessor getTnstantiation is a synchronized singleton that builds the helper from the application context. I'm renaming it to getInstance, the conventional name. No old alias is kept. Every caller has to move in the same change or the build breaks: the login, splash, home, edit-post and registration activities, plus the test base and the account, center, rules and launch tests. Other files may still call the old name and need a search. While I'm nearby, I'm also fixing savaBitmapToSDCard in the edit-post screen to saveBitmapToSDCard. Any other callers of that method need a look. The existing tests cover this already. They exercise login, launch with an accepted or refused user, and logout clearing the stored user, so they should pass unchanged apart from the new accessor name.